The inline Reply action on conversation notifications, and the Done and Snooze actions on task alarm cards, need to reach the notification service's API. Today nothing sends these from the app, so a typed reply or a tapped Done or Snooze goes nowhere. Each action should send its token and its text or action choice to the service, and the card should show whether that worked. For testing against a local server, it should also be possible to point these calls at a different scheme and host without rebuilding, while normal builds keep the addresses as written.

NotificationReplyKit holds the reply endpoint in API_REPLY_URL, builds the conversation cards, and has helpers such as dataFromExtras, but it has no code that talks to the network. The receivers I'm adding for the Reply action and the task-alarm actions each need the same two things: send a small JSON body to the API, and learn whether it succeeded. That shared step belongs in the kit, next to the constants and card helpers those receivers already use. contentIntent also needs to become package-private, probably so that code outside the kit can build the same tap target for its cards.

I'll write postJson on plain HttpURLConnection with org.json's JSONObject built from the field map. The bodies are a couple of strings, so a networking library would be more than the job needs. The method blocks, with 15000 ms connect and read timeouts, so callers must run it off the main thread. The receivers handle that with goAsync and a worker thread, and they call finish in a finally block. It returns true only when the status is from 200 to 299. A refusal returns false, and an IOException or a RuntimeException (for example, a URL that isn't HTTP) is logged with the URL and returns false, so the caller can repost the card unchanged or report the failure instead of crashing. The body is written as UTF-8 so that non-ASCII replies survive, and the connection is always disconnected.

For local testing, apiUrl reads a system property. When it is unset or empty, the URL comes back exactly as written. Otherwise the origin is joined with the URL's raw path. That keeps the path but drops any query string, which is fine because the API URLs have none. An origin that ends in a slash would produce a double slash, so the property comment gives an example without one. Tests should check that apiUrl returns the URL unchanged when the property is unset or empty and swaps the origin when it is set. Against a local server, postJson should give true on a 2xx response, false on 4xx, 5xx or an unreachable host, and it should send a JSON body with the expected fields.